The fragment showing an expired booking reaches its view binding through an import alias, `TicketDetailBinding`. The name hides which layout the binding belongs to, and readers must look up the import to find out. The fragment should refer to the generated binding class by its real name, and its behaviour should not change.

Right now DettaglioPrenotazScadutaFragment imports InfosportellisedePrenotazionescadutaBinding under the alias TicketDetailBinding. It uses the alias in two places: the type of the nullable `binding` field, and the `bind(layout)` call. That call runs after the root is cast to LinearLayout, and the inline comment says that cast throws if the root is anything else. The alias is the problem. Anyone reading the field or grepping for the layout's binding class has to trace the import to learn that it is the infosportellisede expired-booking layout. It could also be mistaken for a different, generic ticket binding.

I'll drop the `as` clause and use the generated name in both places. I won't add a typealias, since that would just move the indirection somewhere else. This is purely a rename: the cast, the bind call and the nullable field stay the same. Other files are changing too. I should check whether any of them still refers to the alias, although as a file-level import alias it probably isn't visible outside this file. No new test is needed beyond confirming the build compiles and the fragment still inflates.